Several Robolectric test classes each build their Room in-memory test databases by hand, repeating the same builder chain with main-thread queries and a run-on-caller query executor. Consolidate this so that every test gets an identically configured database, and a change to that setup happens in one place.

Today UserRepositoriesTest builds both a UserDatabase and a ShadeDatabase with Room.inMemoryDatabaseBuilder against the Robolectric application, calling allowMainThreadQueries and setQueryExecutor { it.run() }. ShadeDAOTest, UserDAOTest, BoardDAOTest and BoardRepositoryTest repeat that chain. The executor detail matters because the existing LiveData helper in the data.local test package assumes queries run on the calling thread. If one copy drifts, that test's LiveData observation quietly breaks.

I'll add a generic top-level function, inMemory, in the same file as that LiveData helper. It takes a Class<T> with T bounded by RoomDatabase and returns the built database, so callers keep their typed DAO accessors. Putting it next to the helper that depends on the executor keeps the two assumptions together. Tests in data.local need no import. The repository tests in other packages import it, and their androidx.room.Room imports go away. Each test's behaviour should not change, so the existing suites passing is the check. Close and teardown stay as they are.